On the Questionnaire Chat screen, applying the search filter (department, designation and so on) shows no matching people. The result count and the list stay empty even when profiles match. After Apply, the list should show each matching profile by first and last name, and the count should update. The filter is the only way to choose someone to chat with.

Right now the search branch of the response handler reacts to GETALLPATIENT. The filter search probably comes back under GETALL_USERPROFILE, so its reply never reaches this branch. That code also expects a JSONObject with a "status" field and "searchResults". The profile filter seems to answer with a bare array. Even if it were routed here, the success path calls mAdapter.notifyDataSetChanged() but never adds anything to taskmasterdatas, so the list would stay empty. I still need to confirm how the array gets parsed into patientResponseDto.

I'll switch the case to GETALL_USERPROFILE and wrap jsonArray in an object with status SUCCESS and searchResults set to the array. That lets the existing parsing, count text and visibility toggling run unchanged, which is simpler than writing a second parser for arrays. Then for each GetProfileResponse I add a Message labelled firstName + " " + lastName, passing the profile and false. The hideOverlay call still runs on every branch, so I'll update its comment to name the new case.

The test should apply a designation filter and check three things: the count text, an adapter count of one more than the number of results (the existing first row stays), and the names in order.